In the version search (affects/fix version picker), switching the selected project from one single project to a different single project does not refresh the version list. The user keeps seeing versions from the previously selected project until they type something. Changing the project should immediately search versions for the newly selected project, as it does when the first project is picked. Re-selecting the same single project should not trigger a redundant search. This matters because users can otherwise pick a version that belongs to the wrong project.

Right now onSelectedProjectChanged updates the affects or fix state with the new project list and, when exactly one project is selected, sets queryFlow.value to an empty query paired with the versionType. The collector launched in the init block runs queryFlow.filterNotNull().debounceAfterFirst(...).collectLatest and calls performSearch. queryFlow is a MutableStateFlow, so it is conflated by equality. If the current value is already "" to the same versionType, for example after an earlier project pick with no typing since, the new assignment is dropped and no search runs, even though selectedProject has changed underneath.

I could make the flow value carry the project, or replace the StateFlow with a SharedFlow. Both touch the query type and every emitter, and a SharedFlow would lose the current-value behaviour the init block relies on. The smaller option is to keep a handle to the collector Job and restart it when needed. A fresh collector on a StateFlow re-receives the current value, and debounceAfterFirst probably lets that first value through without delay, so the search reruns at once. I'll move the launch into a startSearchCollector helper that cancels any previous searchJob first. Init calls it, and onSelectedProjectChanged calls it only when the query would be equal to the current value and the project list actually differs from the one stored before the update. I must read that previous list before overwriting the state. When the query differs, plain assignment still works as before.

Edge cases: re-selecting the identical project should not search again, and selections with zero or several projects still trigger nothing. Cancelling the old job also cancels any search in flight, which is fine because it was for the old project. Tests should cover switching A→B with an empty query of the same type, which must call performSearch for B. They should also cover selecting A again, which must not search, and a change of versionType, which should still go through the normal emission.